The scene timer edit fragment still refers to a standalone radio option enum with `ALWAYS` and `RANGE` values. That enum now lives nested inside `SceneTimerPresenter.PickerItem.RadioOptionItem` and its values are named `ALL_YEAR` and `SELECTED_DATES`. The fragment has to follow the presenter's types so the all-year and selected-dates choices keep compiling and behaving as before.

Today the fragment imports `RadioOptionItemType` from `app.scene.edit.option` and switches on `it.optionType` for `RadioOptionItem` selections. On `ALWAYS` it copies the trigger, sets `endDay` on its `timeRange` to null and pushes it to `triggerStore`. On `RANGE` it starts a one-day range at today. The adapter is moving to the nested `RadioOptionType` with the values `ALL_YEAR` and `SELECTED_DATES`, so the old import and branch names will no longer resolve. I could rename every use to `RadioOptionType`, but an import alias back to `RadioOptionItemType` keeps the fragment's change to one import plus the two `when` branches. It also matches how the adapter imports the type.

The branch bodies stay the same. The `!!` on `timeRange` still throws for a trigger that has no range, as the existing comment says. Because `when` covers both enum values, the compiler will catch any value I miss. A test should confirm that choosing all-year clears `endDay` and that choosing selected dates sets start and end to today. Other users of the old enum probably need the same update, so I should search for them.